The test methods in the KPI goals test class carry prefixes such as k1, k2, k3, k4 and k5 ahead of their names. These prefixes are unclear to anyone reading a test report and add nothing once the test has a descriptive name. Two different tests both start with k3, which makes the numbering look like it means something it doesn't. The test names should read as plain descriptions of behaviour, matching the cleanup being done across the other test classes. Test behaviour itself must not change.

KPIGoalsTest names each test with a short code before the real description: k1KpiItemsDrawTheTable, k2ObjectsFillAlignedRows, k3SaveAndReopen, k3RowWithoutObjectIsNotSaved, k4DeleteRowsInAllEntries and k5ChangesAfterTheTableExists. The codes look like references to some outside numbering of requirements. Nothing in the test bodies depends on them. Having k3 twice shows they are not unique identifiers anyway. If the codes mean anything, that meaning is kept outside the code, and a reader of a failure report only sees noise.

The fix is to drop the prefix and keep the descriptive part of each name, lowercasing the first letter to suit Java method naming. The descriptive parts are already distinct, so dropping the prefixes creates no name clashes. I could keep the codes in a comment or a display name instead. That would still keep an unclear external reference alive, so I am leaving them out entirely.

The same cleanup applies in the related test classes. ChannelAnnounceTest uses a1 to a5, and SaleVolumeEditTest and the push-out plugin test use s-prefixes. In SaleVolumeEditTest, s5Member would shrink to the bare, vague "member", so it becomes memberIsPicked. The class Javadoc for AssessViewMobTest and KpiMiddleRepTest starts with K7: and K6:, and those labels should go too.

Test bodies are left alone. JUnit finds these methods through the @Test annotation and not through their names, so renaming them does not change which tests run. It is still worth a quick search in the project for any tool or script that selects tests by the old names.